The GPS tracker screen has no heart-rate tracking and no way to share with the club. On phones that can talk to heart-rate devices, it should show the heart-rate box. Where the club has Fitzone, it should offer the club sharing button and its explanation. Workouts should know when a device is recording.

The hand-written component that injects GpsTrackerActivity already builds a ClubFeatures with user details. Today it hands that object only to NavigatorExternalDevices, not to the activity. The view model now needs to know whether Bluetooth heart rate is supported and whether Fitzone is enabled. So the activity gets two new @Inject fields, bluetoothDeviceHeartRateInteractor and clubFeatures, and this injector has to fill them. If it doesn't, the lateinit access in onCreate probably throws.

I reuse the same clubFeatures instance rather than building a second one, so user details are set once. The interactor gets the application context instead of the activity, which probably avoids holding the activity after it finishes. Whether it needs more fields than context still needs a look at the class. The test should pin down the full path: with Bluetooth LE and the Fitzone setting turned on, the heart-rate box has content, and clicking the sharing button shows the Fitzone explanation.